The date-picker dialog listeners for the TVOC and CH2O statistics screens are cluttered with explicit casts on view-binding fields that are already typed as the right views. Clean them up so the code reads plainly and behaves exactly as before.

In TvocDateChangedListener, both branches build a GregorianCalendar from the picked date. They then take binding.textTitle through an explicit TextView cast before setting the formatted title, with 65540 for day and 65572 for month. The cast is probably redundant because the binding field should already be a TextView. If the field's declared type really is TextView, removing the cast is a pure cleanup: no conversion happens and the title text and format flags stay the same. The only risk is if the field is declared as a broader type. Then the assignment would fail to compile, so I'll check the generated binding class before relying on it.

The same pattern appears in Ch2oDateChangedListener and in both date click listeners (datePicker, textTitle, buttonCancel), so I'll clean those up together. The buttonConfirm casts remain for now. Behaviour doesn't change, so the existing tests plus a successful build are enough. A quick check that the titles still show the day and month formats is reasonable.